On the retrieve-payment-password screen, a failed request signature (for example, an invalid key spec) still goes on to logging and sending the request with no signature. Leaving the screen while the verification-code countdown is running can leave the timer firing against a destroyed activity. Both should be handled cleanly.

Right now the signing step catches InvalidKeySpecException and only prints the stack trace. `sign` stays null, and the method carries on to log it and probably build the request with it. The user gets a confusing server failure, or the logging call may throw on a null. Checking `sign` for null right after the try/catch catches every failure path, including any other caught exception that leaves it unset. On null I show a short toast, "签名失败，请重新登录", which asks the user to log in again, and return early. I prefer this to adding handling inside each catch block.

`countDownTimer` keeps ticking after the activity is gone, so I cancel it in onDestroy before super.onDestroy. I still need to check that it is always initialized before onDestroy can run. If it can be null there, the cancel needs a null guard.

Tests should pin down two things: a null signature shows the toast and sends no request, and destroying the activity mid-countdown triggers no more ticks.